The app's RemoteFileDownloadUtil repeats the rule for choosing a voice language for a target word: Korean if written in Korean, English if written in English, otherwise tl. The library class of the same name applies this rule too. The rule should exist in one place so the two cannot drift apart.

In the app's downloadVoiceFileFromInternetWithLangChaek, lang starts as tl. It switches to "ko" when VoiceFileParser.isKoreanLiteral(target) is true, or to "en" when isEnglishLiteral is true. Then it calls downloadVoice. The library's RemoteFileDownloadUtil has the same if/else in its own method of the same name. That is the only reason the app imports VoiceFileParser. If someone changes the rule in one copy and not the other, the app and the library will pick different voices for the same word.

I'll move the rule into a public static langOf(text, fallback) in the library class, keep the Korean check ahead of the English one, and use it in both places. The app passes its own tl as the fallback. It refers to the library class by its fully qualified name because its own class has the same simple name, and then it drops the VoiceFileParser import. A test should check that langOf returns "ko" for Korean text, "en" for English text, and the fallback for other text. It should also check that "ko" wins if a string would pass both checks.